Several names in the restart-tracking code mislead readers. The crash flag passed when the WebView renderer dies is called "morto", which suggests the renderer was killed. In fact it carries didCrash, and it is stored under "render_crash". The trim-level parameter in the cache-release check is called "situacao", which hides the fact that it is an Android trim level. The stack-walk loop variable is named "onda", which is unclear. A constant is also qualified with its own class name inside that class. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In Reinicio, render(prefs, morto, prio, agora) writes "render_em", "render_crash" and "render_prio" with commit, so the record is on disk before it returns. The boolean it receives is didCrash from RenderProcessGoneDetail, and MainActivity builds it as foiMorto. "Morto" reads as "killed", which is almost the opposite of a crash: a renderer killed for memory has didCrash false. I'm renaming the parameter to crash so it matches the preference key. MainActivity should follow with a matching local name, and while there it can compare SDK_INT against Build.VERSION_CODES.O instead of the bare 26. soltaCache(situacao) compares against ComponentCallbacks2 trim constants. Calling the parameter nivel makes clear that it is a trim level.

The stack-frame search loops over ultimo and then t and takes the first frame whose class starts with "tech.obbevel.tv.". Its loop variable "onda" has no obvious meaning, so I'm calling it erro. In the heartbeat method, Reinicio.BATIDA_MS is written inside Reinicio itself, so I'm dropping the qualifier. A few other Java files get the same tidy-up: literal file names become constants, and numeric API levels become version-code names. I'm not touching behaviour anywhere. Comparisons, preference keys, the commit call and the heartbeat interval all stay as they are. I'm deliberately not renaming the preference keys themselves, because existing installs already have data stored under them.

Because these are pure renames, the risk is a missed reference. The parameters and the loop variable are local, so the compiler will catch anything I miss. For tests, existing checks on soltaCache should still pass. They should show that RUNNING_LOW, RUNNING_CRITICAL and BACKGROUND or higher return true, while RUNNING_MODERATE and UI_HIDDEN return false. A render test should confirm that passing true stores render_crash as true alongside the given priority and time. The heartbeat test should still show that calls at 0, 3000 and 5000 ms write only at 5000.